After stopping the swipe reader, a native error event that arrives before the listening loop notices the stop can overwrite the shared state. The loop then keeps polling and the executor never terminates, so a later stop or start still treats the scanner as running. Stopping should always end the loop, whatever state a later event sets. Separately, a failure to create the Robot for pasting should not carry on into code that uses it.

The listening loop is the executor's only task. It reads GlobalVariable.aInt, sleeps, and repeats until the value is -1. stop() calls eS.shutdown() and then stopReader(), which sets -1. The loop exits only if it happens to poll while the value is still -1. If an error event sets another state in that gap, the loop polls forever. The executor never terminates, and start() still thinks the scanner is running. I could try to stop error handlers from touching the state after a stop, but there are probably several writers. It is simpler to have the loop also exit when eS.isShutdown() returns true. That flag is set before stopReader() runs, and nothing later resets it, so it is the clear signal. The task still finishes on its own at its next poll, so shutdown() stays graceful. I will update the comments in the loop and in stop() to say this.

In the paste code, if new Robot() throws AWTException, rob stays unset and the calls that follow would fail. Returning right after logging the error is the least surprising fix.

The test should call stop() a second time right away, without sleeping first, and expect the "ALREADY STOPPED" error. Its wait loop should be bounded, so a regression fails the test instead of hanging it.